The file still imports `Parameter` from the old `epic.mychart.android.library.webapp` package and `IdleTimer` from `timeout`. Both classes are being moved to shared locations, so these imports will stop resolving. This file needs to point at the new locations so the module keeps compiling.

Right now this file pulls `Parameter` from `epic.mychart.android.library.webapp` and `IdleTimer` from the bare `timeout` package. Other callers use a different bare package, `idletimer`, for the timer, so it lives in two inconsistent places. The move consolidates things. `IdleTimer` goes under `epic.mychart.android.library.utilities`, beside `SessionManager` and `ViewUtils`, which this file already imports. The web launch `Parameter` goes to `com.brivitra.patientengagement.core.mychartweb`. Only the import lines need to change. The call sites keep the same simple names, assuming the moved classes keep their members, which I still need to check.

A new annotation also named `Parameter` appears under `core.webservice.annotation`. I have to import the `mychartweb` one specifically. A wildcard or the wrong package would compile against the annotation and break every `new Parameter(...)` here. The other callers of `webapp.Parameter`, `timeout.IdleTimer` and `idletimer.IdleTimer` need the same update. A full build is the real test, so I'll probably grep to confirm none of the old imports remain.